The receive-address screen in the mine module depends on the servicemall module's invoice-info activity just to read one address-type constant. This couples two feature modules that should stay separate. The screen should keep recognising the invoice ("fapiao") flow without that dependency.

Today ReceiveAddressActivity imports FaPiaoInfActivity only to compare its static AddressType against the addressType extra it was opened with. When they match, it bails out early if mDatas is null or empty. Otherwise it goes on with the invoice-address path. That one comparison pulls a servicemall activity class into the mine package. The screen still needs servicemall's event classes ChooseAddressEvent and RequestFaPiaoEvent, so the goal is only to drop the dependency on the activity. Moving the constant into a shared place is another option, but for a single string an inline literal with a comment pointing at its source is the smallest step.

The risk is drift. The literal "fapiao" has to match whatever FaPiaoInfActivity.AddressType holds, and I still need to check that value. The comparison stays null-safe because the literal is the receiver of equals. A test should open the screen with addressType "fapiao" and confirm the invoice branch runs, including the early return when the list is empty.